The exception payload structures build their toMap() results through an app-specific pair helper and NamedValue classes. These come from several differently named packages (values, types, core) and are used inconsistently. The payload maps should instead be built with the standard Kotlin pair and map facilities, so the payload classes rely on one common, well-known way of producing their key/value maps.

At present, toMap() in the head-tracking IMU exception payload wraps each field in a NamedValue and hands an array of them to PairsToMap.mapOf. There are two entries. "exception" comes from ValueUtils.errorFromCode on exception_. "reason" is decoded through SpatialDataHeadTrackingImuExceptionReason.Companion.from(reason_). Sibling payloads do the same thing but import NamedValue from different packages and call either PairsToMap.of or PairsToMap.mapOf. I want every one of them on kotlin.Pair and kotlin.collections.MapsKt.mapOf, which Java can call with a Pair array or varargs. I'm leaving the existing array form here as it is, and only the constructor and factory change.

The keys and the decoded values should stay the same, so callers see the same map contents. The raw-IMU payload gets the identical treatment, along with the other exception payloads. A test should build this struct with known exception_ and reason_ values and check that toMap() returns exactly the keys "exception" and "reason" with the expected decoded objects. Since Kotlin's mapOf keeps insertion order, asserting the order is probably reasonable too.